On the real-name verification screen, submitting can leave the progress dialog spinning forever. This happens when the server answers with a code other than 200 or 201, when it returns 200 but is_idcard is not "1", or when the response body fails to parse. In each of these cases the user gets no message and is stuck. The permission result handler for the camera and storage requests can also crash if the grant results come back shorter than expected, for example when the request is interrupted. Every outcome should dismiss the dialog and tell the user what happened, and the permission handling should not crash.

Right now the submit callback parses the JSON and only reacts in two cases. If the code is 200 and data.is_idcard equals "1", it dismisses the dialog, broadcasts "1" and finishes. If the code is 201, it shows the server message. Every other path does nothing visible. That covers a 200 whose is_idcard is not "1", any other code, and an exception during parsing, which is only printed. Since cloudProgressDialog is dismissed only inside those UI runnables, the dialog stays up and the screen looks frozen.

I could add more specific code checks, but nothing tells me which other codes the server returns. The sturdier fix is to make the branching exhaustive. When is_idcard is not "1", I show msg and dismiss. I turn the 201 branch into a plain else, so any non-200 code shows msg through the same runnable as before. In the catch, I keep printStackTrace and also post a runnable that shows R.string.data_net_error and dismisses the dialog. The catch also covers JSONException from a missing code, msg, data or is_idcard key, so it must not rely on message. A generic string resource is the right fallback there. Every runnable has to go through runOnUiThread, because this runs on the network callback thread.

In onRequestPermissionsResult, case 22 reads grantResults[0] and [1], and case 33 reads grantResults[0], with no length checks. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBounds. I guard each read with a length check: greater than 1 for both booleans in case 22, and greater than 0 in case 33. A short array then counts as not granted and falls through to the existing denied branch instead of crashing.

A test should feed the callback responses for each case and check that the dialog is dismissed and a toast is shown every time. The cases are code 200 with is_idcard "1" (finish plus broadcast), 200 with "0", 201, an arbitrary code such as 500, and malformed JSON. For permissions, calling the handler with an empty grantResults for requests 22 and 33 should not throw and should take the denied path.